The animation-loading helper in LottieUtil names its animation URL parameter `dyniclUrl`, a misspelling that is hard to read and easy to mistype. A similar cleanup of misspelled parameter names is happening across the utility classes. The parameter should read as a clear English name, and callers and behaviour must stay exactly as they are.

`loadAnimationDefaultIcon` takes a `LottieAnimationView`, an animation URL, a static icon URL and a fallback resource id. It checks the animation URL with `TextUtils.isEmpty`. If the URL is present, it passes it to `LottieCompositionFactory.fromUrl` and listens through a `SoftReference` to the view. The only problem is the parameter's spelling, `dyniclUrl`. The Javadoc already says "animation URL", so `dynamicUrl` is the natural name, matching the word the misspelling seems to aim for.

A parameter name is local to the method. Renaming it changes neither the signature that callers see nor any behaviour. The name is used in the emptiness check and in the `fromUrl` call, and both need the new name. I still want to search the method body for any other use, because one missed reference would break the build. No test is needed beyond the project compiling. The empty-URL fallback path and the listeners' null checks on `srLottiev` stay untouched.